The price view that builds four price items with spacers between them uses the local names view1 through view7. These numbers say nothing about what each view is, and they don't follow the order the views are added in, so the layout code is hard to follow. I want the locals named for their role, meaning which price item or which spacer each one is. The view's behaviour must stay exactly the same. This is part of a wider naming cleanup, alongside renaming click-handler parameters elsewhere.

Right now NewPriceView inflates item_price_mouth four times, into view1, view5, view6 and view7. It also creates three TextView spacers, view2, view3 and view4, each given the shared lp. Then it adds them alternately: item, spacer, item, spacer, item, spacer, item. It sets isTrial = true before each of the last three item additions, and once before the first. Because the numbering follows creation order and not position, view5 ends up third on screen while view2 is a spacer. That is the confusion I want to remove.

I'll rename by role to firstItem, secondItem, thirdItem, fourthItem and firstSpacer, secondSpacer, thirdSpacer. Each name then matches the slot it fills in the layout. I'm deliberately not pulling this into a loop or a helper. A loop would read better, but it would change the structure and could mask the repeated isTrial assignments, which I'm leaving alone. This is a pure naming change: the same inflations, the same setLayoutParams(lp) calls and the same addView order. The existing comment that each spacer must be its own TextView still holds and still explains why there are three of them.

The names are local to this method, so nothing else in the file should need updating, but I'll confirm no later code uses view1–view7. The related cleanup renames paramView to v in avertRepeatOnClick overrides. Other overrides probably need the same check. No test should change. A check that the view still has seven children in alternating item/spacer order would pin down that nothing moved.